The variable setup code in CompVariables is hard to read because of throwaway local names. In the variable-initialisation method, the holder for each freshly created variable is called `tmp`. In createVariable, the variable being built is called `v`. A reader has to trace the assignments to learn what each one holds. I want these locals to have names that say what they are. This is purely a readability cleanup: which variables get created, their names, flags and descriptions, and how they are registered with the component context must all stay exactly as they are today.

Right now the initialisation method declares an `Object tmp`. It assigns the result of createVariable for "s_OPSSelectedNodes" to it, casts it to OiisVariable, adds it to m_oCompContext, and stores it in the s_OPSSelectedNodes field. It then reuses `tmp` the same way for "ORACLE_DOC". createVariable itself builds an OiisVariable named `v`. It sets the type, exported and secure flags, optionally the child choice elements, and the description, which may be platform specific. It then sets the calc-method flag from `el` and returns `v`. Nothing is broken. The names just carry no meaning, and `v` in particular is easy to lose inside the branches that set the description.

I'll rename `tmp` to `newVariable` and `v` to `variable`. These are purely local renames with no visibility outside the methods. The same kind of cleanup is happening in another file's CompVariables class: the constructor's OiisVariableOwner parameter becomes `owner`, and the `s` parameter of validate becomes `varName`. ProdHomeVar.validate's `obj` becomes `path`, and its doc comment changes to match. Those changes follow the same goal. I could also change `tmp` to be declared as OiisVariable. createVariable already returns that type, so that would drop the casts. But that goes beyond renaming, so I'll keep the declared type as Object and keep the casts as they are. The same restraint applies to the short names that stay, `el`, `cl` and `psc`. `el` at least has a comment explaining it.

The main risk is a missed occurrence. Every use of `v` inside createVariable has to change: setType, setExported, setSecure, setChildVarElems, both setDescription calls, setCalcMethodPresent, and the return. A stray `v` would not compile. I also need to check that `variable` and `newVariable` don't shadow any field of CompVariables. The fields are named after the install variables, such as s_OPSSelectedNodes and ORACLE_DOC, so a clash is unlikely, but it's worth a quick search. The string literals passed to createVariable must stay untouched. The install phases look these variables up by name, so "s_OPSSelectedNodes" and "ORACLE_DOC" are part of the behaviour, not cosmetics.

No new test is needed for behaviour, since the change is semantically neutral. What a test should pin down is what ought to remain identical. After construction, the context holds both variables under their names. s_OPSSelectedNodes is exported and ORACLE_DOC is not. Neither is secure. Both report a calc method present. Their descriptions resolve from the same keys. Compiling the class and running any existing tests that cover variable registration should be enough to confirm this.